Reading stored preferences can fail because the filter array passed on is of a generic element type rather than preference filters. Writing a preference can also carry leftover state from an earlier write into the proto. Both should yield exactly the current, correctly typed data.

On the read path, the code builds `vararg` with `arrayOfNulls<Any>(0)` and derives `filters` through `Arrays.copyOf`. `copyOf` keeps the runtime component type, so `filters` stays an `Object[]`. Whatever consumes it probably expects an array of `PreferenceFilter`, and a plain object array there can fail at runtime with a cast or array-store error even though it is empty. Typing the source array as `arrayOfNulls<PreferenceFilter>(0)` gives the copy the right component type. I prefer that to casting at the call site, which would still fail at runtime. I should check the other places that use `filters` in case they assumed `Any`.

On the write path, `protoBuilder` seems to be reused. Before the current `valueProto` goes into `mutablePreferencesMap[name]`, the builder may still hold content from an earlier write. Calling `protoBuilder.clear()` first starts from an empty builder. I still need to confirm whether this runs per entry inside a loop, because clearing there would drop earlier entries from the same pass.

Tests should cover two things. First, parsing a stored proto with filters applied must not throw. Second, two consecutive writes must produce a proto that holds only the expected entries.